The RIPC rollback test hard-codes connection version numbers (21 for RIPC 12, 22 for RIPC 13). It should refer to the protocol versions by their named constants instead, so it reads clearly and stays correct if the version numbering ever changes.

Right now rollBackToRipc12Test steps through ripcProtocolManager.nextProtocol until it reaches connection version 21. Along the way it sets foundRipc13 when it sees version 22. At the end it asserts that the version is 21 and that RIPC 13 came first. The comment explains the mapping, but the literals themselves don't say which protocol they mean. If the meaning of those numbers drifts, the test could keep passing while checking the wrong thing.

I'll replace each literal with the matching constant from RipcConstants: CONN_VERSION_12 in the loop condition and the assertEquals, and CONN_VERSION_13 in the flag check. That way the test uses the same source of truth as the protocol code, which is better than adding local constants inside the test. Before relying on them I still need to confirm that these constants exist with exactly the values 21 and 22, and that RipcConstants is imported in this test class. Behaviour stays the same: the test still pins down that RIPC 13 is offered before the rollback lands on RIPC 12.